RenameServiceActivity's view binding looks up its views through the R classes of unrelated libraries: the messaging SDK for the container and Facebook's for the progress bar. It only works because resource ids get merged into one set. The binding should use the app's own core resources, so it stops depending on other libraries' R classes.

The binding class imports R from com.evdedex.messaging.sdk and uses R.id.container from it. It reaches into com.facebook.R.id.progress_bar for the progress bar. Those ids probably resolve only because resources are merged at build time. Nothing ties this screen to either library, so a dependency change could break compilation. The other ids, for the name text fields and counter, are raw integers. I'll leave those alone, since they are outside this cleanup.

I'll switch the import to app.core.R and point the progress bar at app.core.R.id.progress_bar. That matches RenameServiceActivity's own @BindView annotations, which also move to app.core.R, and the other bindings like SupportFormActivity's. I should check that app.core.R actually declares container and progress_bar. A good test inflates the rename layout and checks that mContainer and mProgressBar bind without findRequiredViewAs throwing.